The widget host harness only writes a PNG snapshot after it binds a placement to a chosen widget, and that happens only when the `widget` property is given. A provider that places its own widget, with no chooser step, runs through the host and gets no picture, even after it is resized with `cells`. Such providers should get the same snapshot: the placed widget, and the resized one when `cells` is set. Separately, the `refresh` path's update broadcast can reach providers other than the one under test, so a refresh should go to the placed widget's own provider only.

Right now the host places the widget and calls show with a null PNG path, so nothing is written. It reads the `widget` property only after the sign-in step. A file is written only inside the `widget` branch, after binding, and in the `refresh` branch. A provider that fills its own placement never reaches the binding branch. Its visual check is therefore the printed view tree, with no image unless `refresh` is set. I want to read `widget` and `png` once, near the top. When `widget` is null, the first show after placement writes the PNG. If `cells` is also given, a second show after the resize overwrites it, so the file ends up with the final size. When `widget` is set, the first show keeps a null path, because the chooser step produces the real picture. Later shows in the `refresh` branch and the `widget` branch reuse the same `png` value instead of reading the property again.

For refresh, the host sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider class. Robolectric can deliver that to every registered provider whose filter matches, not only the targeted class. The test support class needs a helper that walks the registered receivers, calls onReceive only on those whose class is exactly the given provider, and then idles. The host uses that helper in place of sending the broadcast itself.

The same broadcast code also appears in ConstellationWidgetsTest and CalendarEventWidgetsTest, so they should call the helper too and drop their unused AppWidgetManager and Intent imports. CalendarEventWidgetsTest still uses Intent elsewhere, so that import stays there. Those tests already check the widget text after the update, and that has to keep passing. Running the host on a self-placing provider should now leave a PNG at the default `target/widget.png`, sized to the `cells` value when one is given.